When the player screen is destroyed, its four image-animation threads keep looping forever and keep posting to their handlers. The progress timer also keeps running. Closing the screen should stop all of this: the animation threads should end, the timer should stop, and both the voice and mood players should be fully released. A test should show this so leaked threads don't build up across visits.

Right now PlayerScreen starts four anonymous threads, each running while(true). Each one sends a message to its handler and then sleeps 200 ms, and nothing ever tells them to stop. onDestroy stops voicePlayer and presumably releases both players, but the loops keep going, and the updateTask runnable still calls voicePlayer.isPlaying() on a player that may already be released. The timer is also never cancelled. I'll add a volatile boolean, set it in onDestroy, make each loop check it, and cancel the timer there too. updateTask will check the flag before it touches voicePlayer. A shared volatile flag is simpler than keeping references to four threads and interrupting them. Interrupting would also fight with the existing try/catch around Thread.sleep, which probably swallows InterruptedException. One edge case: a thread may be in the middle of a sleep when the flag flips, so it exits up to one sleep period later, not immediately. Another is that the Runnable may already be queued when destruction happens, which is why the check comes first in updateTask.

The test should take a snapshot of the live threads before setup, build the activity, and work out which threads are new. It then destroys the activity and waits until none of those new threads are alive. It does not join them, because their loop timing is not fixed. Last, it asserts that the ShadowMediaPlayer state of both voicePlayer and moodPlayer is END, which confirms that release ran.